Every access to the login provider in the login fragments and in LoginManager first casts `loginManager.provider` to `FragmentProvider`. This makes call sites noisy and repetitive. The field should be usable directly, so callers can reach the login fragment and attach their listener without a cast, with no change in behaviour.

Right now `BaseLoginFragment` builds a `LoginManager`, starts a CODE login, then writes `((FragmentProvider) loginManager.provider).get().listener` to attach a `FragmentLoginListener`. `BaseListFragment` and `DataListFragment` do the same with their own listeners. Inside `LoginManager`, every use of `this.provider` to get the context, the country-code string, the response type or the fragment for `startActivityForResult` carries the same cast. The cast is needed probably because `provider` is declared with a wider type than `FragmentProvider`, even though it only ever holds one.

I'll declare the field so its `get()` already returns the `LoginFragment`. Then I can drop the casts and the `FragmentProvider` import from each fragment. I'd rather fix it at the field than add a helper that hides the cast, because that would keep the loose type in place. What still needs a check is whether anything assigns a provider of another kind to that field. A test should confirm that after `startLogin`, the listener set by each fragment ends up on the same `LoginFragment` that launches request code 43.